The download callback and its sibling API callbacks depend on a mix of small in-house helpers: a JSON converter with its own parse-error type, a custom "track message" widget, and an `ApiCallback` base class that is imported from different packages in different files (`api` in some, `http` in others). The same jobs are done elsewhere by Gson and Material components. The wanted outcome is one shared callback base and standard JSON and message-bar handling across these callbacks. Behaviour should not change: downloads are still queued with their extra fields, and the confirmation message still shows with its action.

Right now `DownloadTask2` extends an `ApiCallback` from the `api` package. On success it builds a download request whose extend field is the `extendFields` map serialized by `JsonConverter`. It sets a file path under external storage, then builds a `TrackConfig` on `anchorView` with a message, a listener label and an `androidx.navigation.ufeafufeb5u62aufedd(8, context)` handler, and calls `start()`. Failures are caught as `JsonParseError` or `NullPointerException`. Other callbacks (`PayloadFactory`, `SearchDetailLoadCallback`, `PlayListDetailLoadCallback`) import `ApiCallback` from `http`, and `SourceChooserDialog` extends `api.ApiCallback` by its full name. All of them parse with `JsonConverter`. So the base class lives in two places and JSON goes through a wrapper.

I'm moving every callback onto `callback.ApiCallback`, Gson's `Gson` and `JsonParseException`, and Material's `Snackbar`. I'm not writing one more wrapper, because the library types already have the same call shapes. `toJson` and `fromJson` map straight across. For the message, `make(view, text, duration)` stays, `setListener` becomes `setAction`, and `start()` becomes `show()`. That makes each file an import swap plus a few renames, and the duration argument and handler stay exactly as they are. I still need to check that the navigation handler class implements `View.OnClickListener`, or `setAction` won't compile. I also need to check that `callback.ApiCallback` declares the same callback methods these subclasses override.

The catch clauses change to `JsonParseException | NullPointerException` so the failure cases stay roughly the same. I still need to check whether Gson's exception hierarchy covers every error the old converter threw. The comment above the try block still names `JsonParseError`, so I'll update it to match.

The remaining callbacks in the project that are not in front of me need the same import changes. After that, the old `json`, `widget` and duplicate `ApiCallback` packages should have no users left, but that still needs a look. A test should pin three things. The extend field holds the same JSON text for a sample map. A malformed response in the list callbacks is caught and logged, not thrown. The success path shows a message bar on the anchor view with the action attached, and tapping the action calls the handler.